Several frames call into other classes with bare magic numbers. Examples are scroll-bar selectors 1, 2 and 3, a StarDistance mode of 1, and getStringValue field indexes. That makes the calls hard to read and fragile. They should use the named constants the owning classes define, and behaviour should not change.

In jifMap.setCentre I pass the panel's centre on to the scroll bars through setScrollBar(this.SCROLLBAR_X, ...), and the same for Y and Z. The Y value is negated and each value is cast to int, which truncates toward zero. Referencing a static constant through this works, but it reads as if the selector were per-instance. Elsewhere the same selectors show up as literals: jifControl calls setScrollBar(1/2/3, ...). So the cleanup is to use SCROLLBAR_X, SCROLLBAR_Y and SCROLLBAR_Z directly inside jifMap, and jifMap.SCROLLBAR_* from jifControl.

I'm doing the same in jifDistances, which gets StarDistance.BOTH_NAMES in place of 1, and in jifInfoStar.setData, which gets the Star field constants. That also lets me drop the comment in jifInfoStar warning that reordering those calls mixes up the fields. I'll need to confirm that each constant's value matches the literal it replaces: 1/2/3 for the scroll bars, 1 for BOTH_NAMES, and 1, 7, 8, 3, 4, 5, 6 for the Star fields. Otherwise fields or bars would quietly swap. A test should check that setting each centre moves the right bar, with Y still negated and truncated. It should also check that the info-star fields still show the same values as before.